The RMI stub for the remote DDE client still names its cached class fields after the old com.neva package, even though the surrounding code is moving to com.pelririo naming. Other stubs, such as the transaction event adaptor stub, need the same cleanup. The field names should reflect the com.pelririo package so the naming is consistent and nobody is misled about where these classes live.

In DdeRemoteClientImpl_Stub, remoteInterface() and listenerClass() lazily fill two static fields, class$com$neva$DdeRemoteClient and class$com$neva$DdeRemoteClientTransactionEventListener. Each checks for null, loads the class through class$(decode(...)), caches it and returns it. Only the fields' names carry the old com.neva prefix. Which class actually gets loaded depends on the argument passed to decode, not on the field name. So I am renaming the two fields to the com.pelririo form and keeping the null-check-then-cache logic exactly as it is. The String and array$B fields stay untouched because they carry no com.neva prefix.

The fields have default access, so code elsewhere in the same package could reference them by name. I still need to search for any other uses before renaming. The transaction event adaptor stub gets the same treatment for its listener and event-class fields, including every ternary in its static initializer. A test should check three things: remoteInterface() and listenerClass() return a non-null Class, repeated calls return the same cached instance, and the stub's reflective method lookups still resolve.